The copy constructor of HttpResponsUserModel does not make the copy match its source for height and weight units. When the source has no height unit or no weight unit set, the copy should also report that unit as unset, with the same unset value as the source.

The copy constructor copies mHeightUnit and mWeightUnit only when the source's HasHeightUnit() or HasWeightUnit() says they are set. Otherwise it leaves the field untouched. The doc comment claims that an untouched field keeps a default equal to the source's sentinel, but I can't rely on that for these two units. I haven't confirmed their initializers, and the copy can end up holding a value other than the sentinel for a field the source treats as unset. The fix I'm choosing is to assign -1 in the else branch for both fields. That makes the unset state explicit rather than trusting field defaults. The comment should then say the field "keeps or is given" the sentinel.

I still need to check that -1 really is what HasHeightUnit() and HasWeightUnit() treat as unset. The other optional fields copied the same way probably deserve the same look, for example whatever HasCountry() guards. I'm leaving those alone unless they show the same mismatch. A test should build a source with the height unit and weight unit unset, copy it, and assert that HasHeightUnit() and HasWeightUnit() are false on the copy. It should also check that set units come through unchanged.